When a parent adds a child, the date of birth field accepts a calendar date that does not exist, such as February 30. The add-child screen should reject it with an "Invalid date." message and stay open, so impossible birth dates never get saved.

In the children list test, the add-child path fills in first name, last name, date of birth, gender and relationship, then saves. It only checks the happy path with a real date, "03/14/2024". A date like "02/30/2020" is well-formed but names no real day. Its format passes the mask, so the app probably needs a real calendar check with non-lenient parsing, not a pattern match. Whether the current validation already does this still needs a look, and the save handler may need fixing so it reports "Invalid date." and does not finish.

I'm extending the existing test instead of writing a separate one, so the same screen proves both things. First, a save with the impossible date leaves the activity not finishing and shows exactly "Invalid date." in the latest dialog. Then, after the dialog is dismissed and the date corrected to "03/14/2024", a second save finishes the screen. That also shows the error state doesn't stick once the input is fixed.